A media item can't carry what the new features need. Videos have no way to keep the shooting track parsed from their recording data. The audio list can't tell which recording is playing. Once a file is uploaded to object storage, its server path stays a bare relative key and not a full address. Media should hold all three so the gallery, the video map and the recording list work.

Media is a plain Serializable bean with fields such as serverpath, downloadUrl, mark and applied. The recording list's adapter flips a per-item play state and calls notifyDataSetChanged, so that state has to live on Media: a boolean start with isStart and setStart. Video tracks come back as a VideoLocation (start and end times, sampling interval, sampled points with position and angle), so Media gets a field of that type. Because VideoLocation and its inner Item are Serializable, passing Media through intents still works. Item is a non-static inner class, though, and probably deserves a later look.

For object storage I add setFullServerPath, taking PubDef.ApplyOss and turning serverpath into "http://" + bucket + "." + endpoint + "/" + the old path. It is not idempotent, so a second call would prefix the path twice. Callers must call it exactly once, right after upload, and a test should pin that single-call result.